The battery optimization dialog's code uses names that say the opposite of what the code does. The class that handles the Cancel button is called an "Ok" listener. The variable holding the positive button's handler is called "neutral". The message text is stored under an autostart-related name. Readers can easily wire or change the wrong button. The names should match each button's real role, with no change in behaviour.

In the dialog setup in BatteryOptimizationActivity, the OK string is bound to BUTTON_POSITIVE with a listener held in `neutralButtonListener`, which is a BatteryOptimizationClickListener. The Cancel string goes to BUTTON_NEGATIVE with a BatteryOptimizeOkListener. That class's own doc comment says it runs for the negative button and that the waiting action still proceeds without the exemption, so "Ok" is the wrong word for it. The message is also read into `useAutostartMsg`, but it is the Battery_Optimization_Msg string, not an autostart message. The comment above the listeners already describes a positive and a negative button, so the code should use those words too.

I'll rename the class to BatteryOptimizeSkipListener and update its constructor. I'll rename the local to `positiveButtonListener`, and the message variables to `message` and `messageTextView`. I'm keeping the button constants, string resources, null checks and constructor arguments exactly as they are, because this is a naming fix and not a behaviour change. Any other reference to BatteryOptimizeOkListener elsewhere in the project, such as manifests, proguard rules or other callers, still needs a search so the build doesn't break. No new test logic is needed. An existing or simple test should still confirm that the positive button opens the optimization flow and that the negative button runs the callback.